The passenger fares screen still builds against the old app-local navigation and contract types: the Presenter/Navigator pair, ConnectedView.Model, TextContract, BooleanValue, GroupedListView and the ViewOutlines inflate helper. The other passenger screens are moving to the shared core screen, view and binding abstractions. This one needs to follow, so that it compiles against the same base-activity signatures and shared list and inflation utilities. The user-visible behaviour must not change: the same layout, padding on the done button, header and info rows, and expandable chevron.

Today PassengerFaresActivity extends BottomSheetActivity parameterised with Presenter, Navigator and ConnectedView.Model<?>. Its bindings use the app.taxi.model.core contract types. Header and info rows expose TextContract fields, the chevron is a BooleanValue<Boolean>, the recycler is wrapped in a GroupedListView, and rows are inflated through ViewOutlines.inflate. Sibling screens such as the emergency, trip info and trip total activities are switching their base-class parameters to DialogActor<?>, DialogChildManager and ConnectedView.Callback<?>, taken from core.ui.screen and core.view. If this activity stays behind, it will probably stop matching the base class's generic bounds, and FaresView's item interfaces probably expect the new binding types too.

The need is a consistent move to the shared abstractions, with no new behaviour. For each old type I use the equivalent already used elsewhere. TextContract becomes core.binding.TextView2, the way the trip info screen already imports it. BooleanValue<Boolean> becomes ValueBinding<Boolean>. GroupedListView becomes app.list.recycler.HeaderListView, from the same package as the ItemListView the trip info screen uses. ViewOutlines.inflate becomes InflateUtils.inflate. The base-activity padding hook is now applyDimenPadding rather than applyContentPadding, and the emergency screen makes the same rename with the same done-button id pattern. I call it with R.id.fares_done as before.

I could add adapters that wrap the old contract types behind the new interfaces, but that keeps two parallel hierarchies alive. It also defeats the point, because the base class signature itself is changing. A straight type substitution is simpler and matches what the sibling files do. Visibility is already from core.binding and stays as it is. BooleanStateImpl and PlainTextView keep their app.taxi.model.core.stub imports. I still need to confirm that they implement ValueBinding and TextView2 respectively, because the default createChevron and createInfo return them under the new declared types.

Edge cases are mostly about keeping construction identical. HeaderListView has to take the same argument list as GroupedListView did: activity, R.id.fares_recycler, the FareAdapter, the nulls and falses, and the trailing 248. That trailing value is unclear in meaning, and I pass it through unchanged rather than reinterpret it. The adapter's ordinal mapping stays the same: 0 is the header, 1 is the expandable row, 2 and 3 are plain info rows with different layouts, and anything else throws NoWhenBranchMatchedException. The InflateUtils.inflate call must accept the same parent, layout, attach flag and message string. ChevronToggleView is returned as a ValueBinding<Boolean>, so I need to check that its supertype moves along with it.

Other things have to change together. FaresView's HeaderItem and InfoItem declarations must use TextView2 and ValueBinding. ChevronToggleView and the stub classes need matching supertypes. The BottomSheetActivity generics and the padding method rename have to land in the same step, or nothing compiles. The lazy initializer guard stays as it is: onCreate returns early when isFinishing(), before setting the fares layout.

A test should pin down that the fares screen still inflates each of the four row types for ordinals 0 to 3, and still throws for an unknown ordinal. The expandable row's chevron binding should come from the container and chevron ids. Non-expandable rows should fall back to the in-memory boolean state, and the plain info rows should take their info text from the fares_info_view_info view. Done-button padding should still be applied after the content layout is set.